When the report writer derives the name of its secondary "e.xml" file from the output path, it also rewrites ".html" or ".xml" wherever they appear in folder names. The file then lands in the wrong place. Only the trailing file extension should change, matching the other report writers.

Today XmlReportWriter builds noImgFile in two steps. When a template is used, it calls replace(".html", ".xml") on the output path. It then calls replace(".xml", "e.xml"). String.replace is literal but hits every occurrence. A path such as "/site.html/report.html" or "/out.xml.d/report.xml" therefore also has its directory part rewritten. The writer then opens a FileOutputStream in a folder that probably does not exist, or writes a stray file. The intended result is only "report.html" to "reporte.xml".

I anchor both replacements to the end of the path with replaceAll("\\.html$", …) and replaceAll("\\.xml$", …). I prefer this to an endsWith/substring check because it matches the form every other writer and ReportUtils are adopting. That matters because ReportUtils rebuilds the same "e.xml" name from the output path, and all derivations must agree. The replacement text contains no "$" or backslash, so it is taken literally. A test should pin down that dotted directory names stay intact, and cover both the template and non-template paths.